When the opponent asks for a take-back in chess, the local player sees the same question as for a draw offer. If the player's own take-back request is refused, they are told the same thing as for a refused draw. Each kind of request should get its own question and its own refusal message, so players know what they are agreeing to.

Right now, sub-command 35 calls updateView() with no argument. That method always shows Strings.get(438), whether the dialog opens at once or through ShowConfirmDialogAction after the 0.4-second delay while a piece is still sliding. The action also hard-codes string 438. On the answer side, the handler lets cases 31 and 36 fall through to the same showMessage(Strings.get(242)). So a take-back request and a draw request look the same to the player. The request byte after 35 seems to say which one it is: 31 for a draw, 36 for a take-back. I'll read that byte and pass it into updateView. There I pick 439 for 36 and 438 for anything else, so an unknown value still gets the draw wording. I resolve the string once and hand it to ShowConfirmDialogAction, so the delayed path can't drift from the direct path. I also split case 36 so it shows string 243.

A test should cover both directions. When the opponent sends 36, the dialog shows string 439, and declining sends 36 back. When the user presses Undo, the server sees 35 followed by 36. After the server answers with 26 and -1, the user sees string 243. The delayed path still needs a look to confirm it carries the same question.